The video-parsing loops in the player screen and the list screen name the per-item JSON object `categoryObj`, but each item is a video. It is built into a `Video` and reads id, name, thum and song. The download loop also keeps a counter called `downSize` that actually counts buffer reads, not bytes. These misleading names make the code harder to follow and easy to misuse. They should say what the values hold, with no change in behaviour.

In `VideoPlayActivity`, the loop over the "message" array pulls each element into a local named `categoryObj`. It then copies the "id", "name", "thum" and "song" fields into a new `Video`. Nothing about a category is involved, so the name probably survives from a category-parsing loop copied elsewhere. `VideoListActivity` has the same loop with the same name, and I rename both to `videoObj` so the two screens stay consistent. In the download task, `downSize` sits right next to `downloadedSize`, which really is a byte total. That makes it look like a size too. It is incremented once per successful `inputStream.read` and is only used for the fallback progress estimate when `totalSize` is -1 or 0. That branch divides it by 75 and caps the result at "99". The existing comment already says the estimate comes from the number of chunks read, so `chunkCount` matches both the value and the comment.

This is a pure rename. The JSON keys, the divisor, the 99 cap and the known-length progress path are left untouched. I rename rather than restructure the estimate, because changing the heuristic would change the progress users see. Both renamed variables are locals, so only their own methods need updating. A test would only need to confirm unchanged results: the same `Video` fields parsed from sample JSON, and the same progress strings for an unknown-length stream.